Tests across several modules read messages that test doubles record in static collections, such as PxEmbedNative.sCalls and MSDKPIXJSBridge.getReceived(). That couples each test to extra recording state in the doubles and needs manual clearing between tests. The tests should instead check what the engine and the JS bridge actually log, so the doubles no longer need to keep their own call lists.

Right now PxEmbedMgrTest asserts against PxEmbedNative.sCalls. It checks that "VmSendMessage <id> ready 5000" was recorded, and that the last recorded call after HotUpdate("p", 1000) is "VmSendMessage <id> p 1000". PxInputSystemTest clears that list in setUp and compares it to whole expected sequences. The MSDK tests do the same with MSDKPIXJSBridge.getReceived() arrays. Those lists exist only for tests, and they persist across tests unless someone clears them. The native and bridge doubles probably log each call under a tag anyway, "PxEmbedNative" and "MSDKPIXJSBridge". Robolectric's ShadowLog already captures those logs and resets between tests, so reading the log is the simpler source of truth. That needs a look in the doubles themselves.

I'll add a small static nativeCalls() helper in PxEmbedMgrTest that collects the msg of every ShadowLog item tagged "PxEmbedNative", in order. PxInputSystemTest reuses it rather than copying the loop, and calls ShadowLog.clear() instead of clearing sCalls. In the "last call" assertion I take the list once and index its final element. The logged text must match the old sCalls strings exactly, including the "ViewKeyBoardInput 5 a false true false" forms. Otherwise the exact-list equality in the input tests breaks. The tests should pin that exact order and also the count of 3 after deactivation, which shows that later input is not forwarded.